The option chain rows fill the call and put "kind" slot from the contract's rank, not from its sub-symbol type. That slot is meant to carry the sub-symbol type. Per-kind behaviour keyed by version code and kind can then pick the wrong configuration for option contracts. The row data should carry the real sub-symbol type.

In OptionQueryManager, when both call and put symbol keys resolve, the row is built with row.setCallData and row.setPutData. Each call passes name, code, market-type version code, detail.getRank(), and a validity flag (0 or -1). The fourth argument sits next to the version code, and elsewhere the pair (version code, kind) drives lookups. Examples are getModeList, getSymbolQuoteValues, getSymbolSummaryViewMapping, UiConfigBase.encodeKey and buildSymbolKey. The same mix-up of rank and sub-symbol type runs through those call sites as well, such as SAViewPresenter, SAView2, DJPvhVolumeMode and SymbolChartHelper. So I'm replacing getRank() with getSubSymbolType() consistently across all of them, not just here. Otherwise keys built in one place stop matching keys built in another.

The fallback branch, which passes zeros when details are missing, stays as it is. Zero already stands for "no kind", the same as the ST_NONE fallback in BaseSAView. I should still check whether any reader of the row's fourth field actually expected rank semantics, for example for sorting. A test should build an option row from a StockDetail whose rank and sub-symbol type differ, and assert that the row stores the sub-symbol type.